Two test classes, StoriesHoroscopeFestivalTest and PhotosTest, each define their own private copy of the same check: wait up to 10 s for a text to appear on an activity's screen. The wait logic should live in one place so tests stay consistent and future changes happen once.

Right now StoriesHoroscopeFestivalTest and PhotosTest each carry a private static shows(Activity, String). Both wrap TestSupport.idleUntil with a predicate that collects visibleTexts from the activity's decor view and checks for the text, with a 10000 ms limit. The copies match. They already depend on TestSupport for idleUntil, tap and visibleTexts, so a shared shows belongs there as a public static helper next to visibleTexts. I keep the same signature, including throws InterruptedException, so every call site still compiles. A static import swaps in for the one of idleUntil.

The two test classes lose their private copies. The idleUntil import becomes unused in both, so I replace it with the import of shows. Whether the Activity import is still needed, and whether other test classes carry the same helper, both still need a look. The 10 s limit stays as it is. The existing tests calling shows are the check that nothing changes in behaviour.